The person screen's presenter still gets the stub media service IstvMediaApiStub, so its media calls never reach the real media backend. The same applies to the AR, online, home, video and young-blood screens. Every presenter that takes a media service should get the real media center implementation, so those screens show actual media data and not placeholder results.

In the person component, the method that builds MainPresenter sets the lifecycle provider from the parent activity component. It then injects PersonImpl, UserImpl, an IstvMediaApiStub through MainPresenter_MembersInjector.injectService, and MallImpl. The stub comes from the istv module's media package. The other services already come from their own centers: goodscenter, usercenter, and the app's own service impl. Media is the only one still faked. The fix is to construct MediaImpl from com.galvitia.mediacenter.service.impl in that injectService call and to swap the import.

I am changing the concrete class the component instantiates, not adding a provider method to PersonModule. That keeps the wiring identical to how every other service is created here: a fresh instance per presenter, unscoped. The same swap has to happen in the AR, online, home, video and young-blood components. Doc comments that name the stub need updating too. MainPresenter_Factory has to take a Provider of MediaImpl. I still need to check that MainPresenter's service field type accepts MediaImpl, and that the app module depends on mediacenter. A test should confirm that an injected MainPresenter holds a MediaImpl, and that two inject() calls give separate instances.